The cross-cloud query for a day's invocation statistics, where one cloud asks another cloud's statistics center how often a tenant's apps called given URLs on a date, has no test in this suite. The test for a single day's counts only covers the local call. I want that same day to be asked of huawei through the cross-cloud service and to return the same counts. Callers should be able to send their arguments under "params" as they do for other services.

The existing test seeds four invocation rows and calls IISVStatisticsInvocationService/postAssignDay for tenant t1 on 2024-03-05 on aliyun prod. It expects only app1, because app2 belongs to another tenant, and a count of 2: the 10:00:00 and 23:59:59 calls count, and the 00:00:00 call on the next day does not. Nothing here exercises IISVStatisticsInvocationCrossCloudService/postAssignDay, which wraps those same day arguments in invocationParams alongside a target cloud and area. Its interface method names its argument isvStatisticslInvocationCrossCloudParams. The other services are called with their arguments under "params", so a body keyed by "params" probably does not bind to it. I am renaming that parameter to params, in line with the cross-cloud usage-amount service.

For the test, I am pulling the day's JSON into a template with the cloud left open. The local call and the cross-cloud call can then share it rather than duplicating the URL pattern. The huawei call needs the statistics center to be this program, so I set cruscHuaweiUrl to the local port and iamHuaweiProdUrl to the IAM stub. Both are cleared in a finally block so later tests do not inherit them.

The test should pin down that the forwarded request reaches the same query and yields the same answer: one entry with invocationTimes 2. The result has passed through a JSON round trip, so the number comes back as 2.0 rather than the integer 2. The assertion message carries the full response so that a binding or routing failure is readable. The tenant filter and the day boundary are carried over through the seeded rows.